The integer range loops use unclear type names (p1.e_2 and p1.f_2) and cryptic members (k, a(), i). A reader cannot tell that the code walks an integer progression. The particle loop and the similar loops elsewhere should read as plain Kotlin range iteration, with the same behaviour as now.

The particle block takes its range from Y0.B_2.J(0, 90) and types it as p1.e_2. It then casts the iterator to p1.f_2 and loops while the field k is true, calling a() once per step. The index is thrown away, and each step seeds one particle from random. These names say nothing, yet the usage matches Kotlin's IntProgression and IntProgressionIterator, with hasNext() and nextInt(). Typing the range and iterator as those standard classes makes the loop self-explanatory. The presizing through Y0.m_2.p0 and the order of calls stay as they are.

The particle count and the order of nextDouble calls on the seeded Rng must not change, or seeds will produce different particles. The same rename is needed wherever this pattern occurs. That includes FontCatalog, ProfileInstallerHelper, PuzzleState and EyeController, and PuzzleState's use of .i becomes getFirst(). Any other users of p1.e_2 or p1.f_2 still need a look. A test should check that one seed gives the same particle list before and after, with 90 entries.